Several Android launcher tests repeat the same setup and teardown by hand. Some write saved progress so a level counts as reached, go through the level select and start the level. Others pause, quit and confirm to get back to the main menu. The copies make the tests hard to read and easy to get out of step. The test host should offer both journeys as single steps that tests can share.

Today LauncherHost offers enterMainMenu, enterLevelSelect, tap, expect, runUntilLevelScreen, key and dialogButton. CreditsScreen2Test and WitchBossTest each write three Storage entries and then repeat the same four steps to enter a reached level. Those entries are the episode's first level, the target level, and LAST_UNLOCKED_n pointing at the target. The select tap happens at (400, 240), the middle of the screen, because the last opened level is shown in the middle. LevelSelectScreenTest and FlowerTurretTest repeat the quit sequence: back key, tap (400, 320), the first dialog button, then waiting for MainMenuView. I'll move both into the host so the tests can't drift apart.

For the first-level key I'll compute (episode - 1) * 100 + 1. That gives level1 for episode 1 and level101 for episode 2, matching what the tests write now. I'll pass the episode x position and the select screen name in rather than derive them, because the host has no mapping for them yet. The tests then drop their Storage and KeyEvent imports and call the helpers. No new test is needed. The current assertions, such as the level120 check and reaching MainMenuView and StoreScreen afterwards, should keep passing unchanged.